The tutorial pictures draw their cards in four gradients: blue, green, orange and purple, each with a top and a bottom colour. These colours are not defined in the shared palette today. They should sit alongside the existing highlight and idle colours so every illustration uses the same shades.

Palette already holds static theme constants such as HIGHLIGHT_FILL, HIGHLIGHT_TEXT, IDLE_FILL and IDLE_BORDER, taken from ThemeScheme.LIGHT. It also has per-instance low and mid values. It has nothing for the card gradients the tutorial illustrations need. ThemeScheme.LIGHT has no field for a blue-to-blue or orange-to-orange card fill, so I can't pull these from it. I'll define fixed ARGB literals through Color.fromArgb instead. There are four pairs: gradient1 through gradient4, each with a Start for the top and an End for the bottom. Each end colour is a darker shade of its start.

A static public long matches how the neighbouring constants are declared, so callers can reference them without a Palette instance. The illustration code that draws the cards still needs to be pointed at these constants. That code probably also needs the GameScreens.isAltPalette alias. A test should check that each constant is fully opaque, since every literal here uses an alpha of FF. It should also check that it equals the Color.fromArgb value of its literal.